TabletActivity has vague or misleading names. onCreate takes its bundle as "instance" and its Javadoc says "Instantinates". The fragment switch uses fragment1 and fragment2. onTableConfirmed takes "result" and "notify", though the flag only decides whether a welcome dialog appears. languageChanged builds a throwaway Intent variable. The same kind of naming is being cleaned up across the app, in WelcomeActivity, the messaging service and CredentialManager. The aim is for each name to say what it holds, so the tablet flow reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

The file works but is hard to read. onCreate takes a Bundle named "instance", which hides that it is the saved state passed to super.onCreate. The Javadoc above it says "Instantinates" and documents a @param called instance. In the switch inside the fragment-switching method, the FRAGMENT_TABLE_STATUS case makes a TableStatusFragment called fragment1 and the FRAGMENT_TABLE_MENU case makes a TableMenuFragment called fragment2. Those names say nothing about which fragment is which.

onTableConfirmed(Reservation result, boolean notify) is the callback from TableStatusFragment. "result" is really the confirmed reservation. "notify" only decides whether displayWelcomeNotification runs, and the name also collides in spirit with Object.notify. displayWelcomeNotification takes the same "result" parameter and reads getRealName from it for the dialog message. The names should describe the domain, not the mechanics.

I will rename the bundle to savedInstanceState, the Android convention. The fragments become tableStatusFragment and tableMenuFragment, and the callback parameters become reservation and shouldDisplayWelcome. In languageChanged I will pass new Intent(this, TabletActivity.class) straight to startActivity, since the local variable is used only once. I could go further, for example by pulling the casts in the switch into typed helpers. But the existing comment warns that params must be a String or a Reservation or the casts throw ClassCastException, and changing that contract is outside a naming pass. I am keeping the casts, the setTableStatusFragmentEventListener and setFragmentEventListener wiring, and the replace calls on activity_tablet_fragment_container exactly as they are.

Edge cases are few because nothing is reordered. changingLanguage is still set to true before startActivity and finish in languageChanged. The order in onTableConfirmed stays the same: the optional welcome dialog first, then switchFragments to FRAGMENT_TABLE_MENU with the reservation and user. onTableConfirmed overrides an interface method, and parameter names are not part of the signature, so implementers and callers elsewhere need no change. It is probably worth checking that the interface declaration in TableStatusFragment uses matching names for readability, but that is optional. The matching renames in WelcomeActivity (uuid becomes data, obj becomes params, trans becomes transaction), AsyncMessagingService (s becomes token) and CredentialManager (request becomes requestBuilder) are done alongside this file.

No new behaviour needs a test. Any existing checks should still pass. A quick manual pass or instrumentation check should confirm three things. The table-status to menu switch still works. The welcome dialog still shows the reservation's real name when the flag is true and stays hidden when it is false. A language change still restarts the activity without the transition animation.